Every call to LcePage in the meme and head screens names its state and retry arguments differently (lceState/onLoadRetry, lceData/reload, memeLce/retry, onRetry). These should become one consistent pair of names. The download buttons over meme and head items are also empty and need to show an icon.

In MemeMoreScreen, LcePage gets lceState and onLoadRetry. MemeScreen and HeadMoreScreen each use their own names for the same two parameters, and HeadScreen passes the state positionally with its own name for the retry callback. Using one shared shape, uiState for the load state and onReload for the retry callback, makes the component predictable. It also means LcePage's signature has to change, which I still need to check. A compat overload would keep the old names alive, so I'd rather rename at every call site in one go. IndicatorDialog moves to visible/text and LoadAsyncImage to model in the same pass.

In MemeItem, the transparent download Surface has an empty content lambda, so nothing shows. I'll pass MemeMoreScreenComposables.icon as the content. HeadItem gets the same treatment through HeadMoreScreenComposables.icon. A compose UI test should check that the download button shows its icon and still fires onDownloadClick with the right meme. It should also check that onReload calls fetchMemes.